This activity no longer compiles. Its imports still name `MainActivity`, `ActionRecorder` and `BaseApplication` at packages where those classes no longer live, and it uses `LoadingDialog` without importing it. The activity's imports need to line up with the current package layout so the project builds again.

The activity imports `com.oa.eastfirst.MainActivity` and `com.oa.eastfirst.application.BaseApplication`. Both now sit under `com.cyralin.weatherexpress.activity` and `com.cyralin.weatherexpress.application`, and the other files moving with this change switch to those same paths. `ActionRecorder` now resolves from `com.oa.eastfirst.account.helper`, not `common.action`. The body refers to `LoadingDialog`, which has no import today, so I add `com.oa.eastfirst.ui.widget.LoadingDialog`.

I fix only the import lines and leave the class body alone. Editing the call sites or adding aliases would widen the change for no gain. `UrlUtils` stays in `common.action`, so that import is untouched. One edge case still needs a look: whether `ActionRecorder` in its new package keeps the same static methods this activity calls. The best check is that the module compiles and that this activity opens and shows its loading dialog as it did before.